The shared helper that the screen-level Robolectric tests use carries the name `Ui2Session`. The "2" is unclear and says nothing about the helper's job. It starts and stops the fake server, logs users in, opens the next screen, waits on conditions and makes calls. Every screen test, from post management to feedback, password reset and messages, refers to it. We want it to have a descriptive name that all these tests use the same way, so a newcomer can tell at a glance what it is. Test behaviour should stay exactly as it is.

Each screen test in the `ui.pager` subpackages gets its fake backend from `Ui2Session.server()` and shuts it down in an `@AfterClass` with `Ui2Session.stop(server)`. In between they call some of `login`, `post`, `next`, `waitFor`, `clickText` and the generic `call` on that helper. In the post-management test that means logging in a recruiter, posting "Night Driver", launching `PostManngerActivity`, waiting for the first row, and then waiting until the saved post's `postStatus` becomes "0". The only problem is the name. Nothing in `Ui2Session` explains what the "2" means. The class is really the session a test drives a screen through, so I'm renaming it `ScreenSession`.

The fix is a pure rename, and I want nothing else to move. In this test that means the import and every call site, with no change to arguments, assertions or waiting logic. The long-click, the negative button on the dialog, the lookup by `userId`, and the expected info text "7 Harbour Road | 1-3 years | Bachelor | Full-time" all stay untouched. I considered keeping `Ui2Session` as a thin deprecated alias so callers could move over gradually. But the callers are all tests inside this project, so a clean cut is simpler. Otherwise two names for one helper would linger indefinitely.

Beyond this file, the same edit has to land in every test that imports the helper. That includes the report, person-liable, reset-password, message and follow tests, along with whatever else the compiler finds. The helper class and its file need renaming too, and I still need to check for any reflective or string references to the old name. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename changed only the name.